The bill flow test only covers creating fee lines and sending the bill. It never checks that a fee line can be edited before sending. If changing a line's amount failed to update the running total, added a duplicate line instead of replacing the old one, or was lost on the way to the sent bill, nothing would catch it. The test should cover editing a line's amount and confirm the new amount appears everywhere the bill is shown.

Right now the test opens room 101 and taps 收租. It fills in the fee lines and then asserts the three names 租金, 水费 and 保洁费, with a total of 2080.0 in tvTotalText. It then adds a remark and sends the bill. It follows the bill into BillListActivity, where it expects " + 2080", and into LandlordBillDetailActivity, where it expects a total of 2080 and amounts of ¥2000, ¥50.00 and ¥30.00. So the water line holds 50, and no step ever reopens a line that already exists.

I'll extend this same scenario rather than write a new test, since the edit only matters if it carries through to the sent bill. After the three lines are in place, I tap the 水费 row to reopen its form. I type 60 into etMoney and confirm with rightButton3Text, the same button used when adding a line. The total should then read 2090.0, which replaces the 2080.0 check. The list entry becomes " + 2090", the detail total becomes 2090, and the water amount in llRentInfo becomes ¥60.00. The test name changes to say the bill is edited as well as made and sent.

The main edge case is replacement versus duplication. An edit that appended a new line would still give a plausible total, but the detail check expects exactly three amounts, so a duplicate line would fail there. I should also check that the type helper replaces the existing text in etMoney rather than appending to it. Otherwise the field would hold "5060" and the failure would be confusing. No other code needs to change.